The NPC attack code hardcodes magic numbers. The per-attack cooldown array is sized with a literal 8, and the "inherit the NPC's element" sentinel is checked as a literal -3. These values are scattered across files and can silently drift from the real limits and sentinels. They should instead come from the single named definitions.

In NpcAttacks, State allocates readyAt as a long array of length 8, which is meant to match the maximum number of attacks a profile can hold. resolve() tests a.element() == -3 to decide whether to fall back to NpcCombat.attackElement(mob). Both are bare literals. The config screen also gates its add button at 8, and NpcAttack's constructor clamps chain to 7. If the attack limit changes in one place only, readyAt could be indexed past its end. If the inherit sentinel is renumbered, resolve would quietly stop inheriting. NpcAttack's constructor already clamps to an INHERIT constant, so resolve should use that. The array should be sized from a shared maximum on NpcElementProfile, the same one the screen uses.

Behaviour must stay identical as long as MAX_ATTACKS is 8 and INHERIT is -3, so I'll confirm those values. The chain clamp upper bound of 7 still needs a look so that it stays consistent with the maximum. The same sweep covers the other literal sentinels in the commands, combat, and screen code, namely -1 and -2. A test should pin that an INHERIT element resolves to the mob's attack element, and that readyAt has room for every allowed attack index.